The mistake dialog reads the puzzle fragment's step value through a field name that the fragment is now unifying under a single name. The dialogs have to agree with the fragment's current field names, or the code will not compile.

In both the retry path and the restart path, MistakeDialog follows the listener chain up to the outer PuzzleFragment$e. It takes outer.this$0.currentStep and passes it to puzzle.getLastStepInfo inside a try/catch. The fragment's field for this value is being renamed to mode. The other dialogs (InfiniteLivesDialog, LiveRewardDialog, HintRewardDialog, CheckErrorRewardDialog) are moving to the same name. Their separately named countdown timer fields are also collapsing into one countDownTimer. If MistakeDialog still pointed at currentStep, it would break the build.

The fix is only the reference swap in the two places where the step is read. The local variable stays named step, and the surrounding try/catch stays as it is, so behaviour should not change. The value passed to getLastStepInfo should probably be the same one as before. A check should confirm that both MistakeDialog paths still call getLastStepInfo with the fragment's mode value, and that the project compiles with the other renamed dialogs.